The history list adapter is hard to read. Every view lookup carries a redundant cast. It fetches a spare icon view that is never used. The unselected icon tint is a bare negative integer with a comment that calls it only "a fixed packed color". I want this tidied up like the other adapters, with no change to how history rows look or behave.

Right now createItemHolder casts each findViewById result to TextView or ImageView before assigning it to the HistoryHolder fields. It also looks up an ImageView into a local, spareIcon, that nothing reads. The generic findViewById already infers the type from the field it is assigned to, so the casts are noise. Dropping them also leaves the ImageView and TextView imports unused, so those go too. This probably relies on the compile SDK already supporting the generic lookup; I'll confirm that. The spareIcon lookup has no side effect, so I can delete it outright instead of wiring it up.

In the bind path, unselected items get setColorFilter(-7829368). That value is 0xFF888888, which is exactly Color.GRAY, so the named constant keeps the tint identical while saying what it means. The selected branch stays as the parsed "#0790FD". I'll update the comment to say "grey". The same cast and magic-number cleanup applies to the sibling adapters and holders, so I'm doing those alongside. A test should pin down that unselected rows still get a 0xFF888888 filter, selected rows get #0790FD, and all five holder fields are non-null after createItemHolder.